Tapping a label that has On Touch actions does not run those actions. Instead its tap handler calls the label's removal hook, onRemoved(). A label with touch actions should respond to a tap the same way a picture does: it should run its On Touch actions and otherwise stay as it is.

Today LabelItem attaches an anonymous View.OnClickListener whose onClick calls onRemoved(). This happens only when there are no click listeners already and the onTouchEvent binding has a nonzero action count. The comment says a label should take taps "like a picture", but the handler does removal work rather than forwarding the tap. Pictures already use ItemClickForwarder, which probably routes the click into the item's touch event. It is typed to ImageItem, though, so LabelItem cannot reuse it. I'd rather widen it than write a second anonymous listener that copies its logic.

To do this, I widen the forwarder's field and constructor parameter to FlexItemView. I still need to check that its onClick body calls only methods available on FlexItemView. ImageItem should keep compiling, assuming it extends FlexItemView. The parameter name "ImageItem" is unclear, but renaming it is cosmetic. The guard condition stays the same. Once View.OnClickListener is gone, the View import is unused and can be dropped. A test should pin down two things. First, tapping a label with an On Touch action runs that action and does not trigger removal. Second, a label with no actions gets no click listener.